The bottom sheet for switching which demo user an app is viewed as crashes the app when its screen is re-created, for example on rotation while the sheet is open. The system rebuilds dialog fragments through a no-argument constructor, and this sheet has none, because it takes the app view model and the optional environment switch helper as constructor arguments. After a re-creation the sheet should simply close and the screen should carry on normally, not take the app down. Users could then reopen it from the environment bar.

Right now EnvironmentUserSwitchBottomSheetFragment takes a ZCAppViewModel and a nullable ZCAppEnvironmentSwitchHelperForComponent as constructor arguments, and it reads zcApp from viewModel.zcApp when the fragment is built. The class comment already says the framework cannot re-create the sheet from saved state. On rotation the fragment manager restores the sheet through reflection and looks for a no-argument constructor. There isn't one, so the restore throws and the activity crashes. Passing the view model through a Bundle is not realistic, because it holds a live ZCApplication. Having the restored sheet fetch a shared activity-scoped view model would mean checking how the host activities hold theirs, and that is a larger change than the bug calls for.

The least invasive fix is to give both constructor parameters a null default. Kotlin then produces the no-argument constructor the system needs, and zcApp becomes nullable, read as viewModel?.zcApp. A restored sheet has no state to show, so in onViewCreated I check for a null viewModel or zcApp, call dismissAllowingStateLoss, and return before any views are wired up. I use the state-loss variant because this runs during restoration, where a plain dismiss could hit state-saving problems. getGroupedUsers dereferences zcApp, so it needs a non-null assertion. That is acceptable because it only runs after the guard. I should check onCreate and any other members that touch viewModel, since they now see a nullable type. The class comment needs to be reworded too.

For the test, I would run a Robolectric host activity and show the sheet under a tag with a real ZCAppViewModel. The app needs a current demo user and an empty production user list so it renders. Then I assert the fragment is present, recreate the activity, idle the main looper, and assert that no fragment exists under that tag. This proves the re-created sheet closed itself without crashing.